The AdMezzoPlayer activity keeps a field that holds a reference to itself, only so the result handlers can close the activity. That field is pointless, since it always refers to the same instance, and it adds state someone has to reason about. Remove this self-reference while keeping each handler's behaviour unchanged: report to the listener where it does now, then close the activity.

Right now onCreate assigns m_Activity = this, and the finishing handlers call m_Activity.finish(). Those are the success path, the failure path where the ad call itself did not fail (interrupted or skipped viewing), and ErrorFinish. Its own doc comment says the field is always this same instance. So the field does the same as calling finish() on the activity, and the indirection only makes a reader check that nothing reassigns or nulls it. The handlers are instance methods on the activity, so plain finish() does the job. I'm dropping the field and its assignment rather than keeping it with some clearer name, because it carries no information.

Edge cases: m_Activity is package-visible, so I still need to search the project for other code reading or writing it before I delete it. Within this file, the only uses are the onCreate assignment and the finish() calls. The call order in each handler stays the same. Success and failure still notify m_VideoAdsListener first when it is set, and ErrorFinish still finishes before asking VideoAds.GetInstance().PlayBasic(). A test should confirm that each path still calls onVideoView with the same true/false value and still finishes the activity.